On the search page, choosing a hot word should bring up the search words that go with it. It doesn't. The request never goes out: every call to fetch ends, asynchronously on the main thread, in a failure with the message "暂不支持该操作" and the network-error code. The same placeholder sits in several other request classes, such as the score-mall category list, the exchange record list and the settlement fetch. This request should really call the backend with the hot words. It should hand back a typed list of search word items on success, and the server's own message and code on failure.

SearchWordsRequest extends BaseHttpRequest<Object>. Its fetch(hotWords) does nothing but post a Runnable to the main Looper. That Runnable calls mListener.onFailed with MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The comment says the class was stubbed because ApiService had no endpoint for it, and the post was there so callers could still attach a listener after calling fetch. Now that an endpoint is going in, the stub has to be replaced with a real call.

I'll follow the pattern used by the sibling requests converted at the same time (CategoryListRequest, ExchangeListRequest, FetchSettlementRequest), so they all look alike. The class becomes BaseHttpRequest<List<SearchWordItem>>. A getParams builds a RequestParams with a single "hotWords" JSON field. newHttpCommand creates a SearchWordsCmd with the context and those params, and attaches a NewBaseCallback<List<SearchWordItem>>. That callback sends onFailed(msg, code) straight to mListener, and on success passes response.body(). fetch then just executes the command. Typing the generic as the list means listeners get SearchWordItem objects directly and don't have to cast from Object. SearchWordsCmd, the ApiService method and SearchWordItem are new pieces elsewhere, and they need to line up with this. The hotWords string goes through unchanged, as a comma-separated list, and I'll say so in the fetch javadoc.

Some edge cases. The old Handler post let a listener be set after fetch. Whether that still works now depends on HttpCommand calling back asynchronously, which is probably true for Retrofit enqueue, but I should check. response.body() may be null on an empty success. That null goes on to the listener unchanged, so callers have to handle it. Any caller that passes an Object-typed listener needs its type updated. A test should check that the hotWords param is set, that success hands the body to the listener, and that failure keeps the server's msg and code rather than a fixed string.